Status-bar handling is split between two utility classes, StatusBarUtils and StatusBarUtils2. Fragments, web-view screens, the base activity and the drag layout call StatusBarUtils2 for colour and height. This should come together in StatusBarUtils, so there is one place to maintain and no confusing duplicate.

DiscountFragment sizes its topHolderText placeholder with StatusBarUtils2.getStatusBarHeight(mActivity), so the title sits below the status bar. TaskFragment, DragLinearLayout, and the web-view and base activities also go through StatusBarUtils2 for setColor, setStatusBarColor and getStatusBarHeight. StatusBarUtils only handles translucent-status flags. BaseActivity already imports both classes, which shows the split is awkward. I move those three methods into StatusBarUtils. Height is read from the system "status_bar_height" dimen and falls back to 0. Setting the colour clears the translucent flag, adds the draw-system-bar-backgrounds flag, then sets the colour.

In this fragment the only changes are the import and the one call site. The behaviour should stay identical, provided the new getStatusBarHeight matches what the old one returned. I still need to check StatusBarUtils2's implementation to be sure. I also need to look for any remaining users before StatusBarUtils2 can go. A check should pin down that the placeholder height equals the system status-bar dimen, and is 0 when that resource is missing.